The preference helper's accessors for reading stored strings and booleans carry an unclear "2" suffix (getString2, getBoolean2). Every caller, in TeamApi and across the Robolectric tests, has to use these odd names for basic values like uid, nickname, groupId, createUserId and the voice switches. The wanted outcome is that these reads go through plain getString and getBoolean names, so the API reads naturally. The values callers get back, including null for missing keys, must stay exactly the same.

Right now TeamApi reads uid, groupId, nickname and createUserId through PrefsUtils.getString2. The tests (XmppPushTest, ForcedLogoutTest, LoginActivityTest, SettingActivityTest and others) use the same method, plus getBoolean2 for paly_voice, use_voice_key and play_voioce_befor_send. The suffix tells a reader nothing. It also suggests there is some other variant to choose between, which makes every call site a small puzzle. I want one obvious name per type, and I will move every caller to getString and getBoolean. Whether PrefsUtils already has methods with those names, and what they do, still needs a look before I switch anything. If they exist with different semantics, I have to merge them carefully rather than just point callers at them.

Behaviour has to stay the same. The tests depend on a missing key coming back as null: assertNull on groupId after /group/quit, on uid after a failed login, and on groupId and createUserId after a forced logout. One sync case instead expects an empty string when the group is null. TeamApi's checks like uid == null || uid.length() == 0 also rely on both outcomes being possible. So the renamed accessor must return null for absent keys and hand back whatever was stored otherwise. It must not turn one into the other. The redundant AccountManager.getInstance() calls next to each read are not part of this, so I'll leave them alone.

Other callers beyond TeamApi and these tests probably exist, and all of them must move together or the build breaks. The existing assertions already pin down the values for login, team join, quit, remove, nickname change and the voice switches. Running them unchanged, apart from the method names, is the check that nothing shifted.